The model classes in app.model, such as DelegatedFrom2, compare their fields in equals through pi.b_2.a. That helper has an unclear name, and nothing in the call sites says what it promises. Equality should instead go through the standard Kotlin runtime's null-tolerant equality check. Readers should be able to see at once that a null field counts as a value, and the classes should stop depending on this odd helper.

DelegatedFrom2.equals checks instanceof DelegatedFrom2 in an else-if branch. It then compares email, tixxCustomerId, status, userName, firstName, lastName and crmId in that order through pi.b_2.a. It returns false at the first mismatch and returns the crmId comparison last. The same helper appears in DelegatedTo3, DelegatedTo4, DelegatedTo5, SharingDetail3, SharingDetail4 and SharingInfo. Some call it fully qualified and some import b_2. I swap each call for Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality: two nulls are equal, and otherwise it defers to equals. I could also write Objects.equals, but the other classes are moving to Intrinsics too, so using it here keeps them all consistent. I only change the comparison call. Field order, the short-circuit on the first mismatch, and the instanceof check stay the same.

This depends on pi.b_2.a having had the same semantics. I still need to read it and confirm that it treats null the same way. In this file the call is fully qualified, so I add the Intrinsics import. Where b_2 was imported, I replace the import. I should also search the project for other b_2 users before assuming the helper can go away. A test should check that two DelegatedFrom2 instances with all fields null are equal. A single differing field, including a null against a non-null, should make them unequal. A DelegatedTo3 holding the same values should never equal a DelegatedFrom2.